On the portrait image comparison screen, tapping a rating on an item scored across several dimensions only changes which rating looks checked. The choice is never saved for the current dimension, and the screen never moves on to the next one. The very first item loaded also lacks its list of dimensions, which the following items do get. A reviewer can tap ratings on a multi-dimension item and lose them all. A tap should record the rating for the current dimension and advance, starting from the first item, while restores and single-dimension items behave as they do today.

Today the rating tap in onClick clears the other ratings, checks the tapped one and calls parseTag on it, but throws away what parseTag returns. Nothing stores the rating. The only code that stores a rating under a dimension key and moves currentIndex forward is the walk inside ImageHandler. That walk runs only when changeState is 1. A message with a non-null obj sets result from obj and leaves changeState at 0, so an obj-carrying message can only re-check a view. Only the restore pass, which has no obj, sets changeState to 1. As things stand, a user's tap never reaches the store-and-advance step.

I want the tap to go through the handler instead of copying its store logic into onClick. The walk already reads resultKeys[currentIndex], looks up the current result, deals with a repeated rating, and advances through the later keys. It also already holds the conditions isMultiResult() true and isJalsaVo() false. A second copy would drift. To tell a tap apart from the internal re-check, I use msg.what. For obj messages, changeState becomes msg.what. A tap sends the parsed rating with what set to 1. The internal re-check call builds msg0 with Message.obtain() and never sets what, so what stays at its default of 0 and that call never advances. Messages without obj still force changeState to 1, so the restore pass behaves as before.

I call imageHandler.handleMessage directly rather than posting the message. That way the rating is stored and currentIndex has moved before updateButtons runs in the same click, so the buttons reflect the new state. The handler reads currentIndex from the enclosing instance and everything else through its weak reference. A synchronous call from the activity keeps both in step.

The second gap is the first item. In fetchEvaluation, a valid evaluation resets currentIndex to 0 and binds. But resultKeys and resultValues are probably filled only in submitEvaluation for the items that follow. A tap on the first item would index into a key list that is empty or left over from earlier. So on load, when isMultiResult() holds and scoreKeyMap is non-null, I clear both lists and fill them from the map's keys and values. I copy them in map order so ImageHandler walks the dimensions in the same order as for later items. When the map is null, the lists stay untouched. I should still check that submitEvaluation fills them the same way, so the two paths agree.

There are some edge cases. Tapping an already checked rating never sends a message, because onClick guards on !isChecked. If the tapped rating equals what the current key already holds, the handler clears the checks and re-checks through the direct msg0 call, without advancing. On single-dimension items, and when isJalsaVo() is true, the walk does not run, so a tap only matches the view tag, as before. The handler's doc comment and the comments about when the walk runs and why msg0 never advances need updating. The onClick comment should also say that the tap is now handed to ImageHandler.

A test should pin down several things. On a freshly loaded multi-dimension first item, tapping a rating stores it under the first key and moves currentIndex forward. Tapping the same rating a dimension already holds does not advance. An obj message with what 0 only re-checks the view. The restore pass without obj still stores and advances. A single-dimension item records nothing extra on a tap.